The offline download source takes its bookmark dependency as the broad ContentRepository type, even though it only needs video bookmark lookups. The download screens should depend on the dedicated bookmark manager type instead, so that wiring and bookmark access stay consistent across the downloads feature.

Right now OfflineDownloadItemSource receives a parameter called videoBookmarkManager, but it is typed as ContentRepository. The name and the type disagree. Related classes have the same mismatch: DownloadItemMapper, DownloadDetailViewModel and DownloadEpisodesFragment. The mapper currently calls lookup(uid) on the repository. With VideoBookmarkManager, the equivalent is getBookmark(uid), and the result goes to the getCurrentPercentWatched extension on the video item. I am switching only the declared type and the import in this class. The constructor parameter keeps its name, so callers that pass it by name need no changes.

I still need to check any use of the field inside this class that calls a ContentRepository method such as lookup, and rename it to the VideoBookmarkManager equivalent. Whatever builds this source, probably DI or a factory, must now supply a VideoBookmarkManager. A test should build the source with a fake VideoBookmarkManager and check that the bookmark is fetched by the item's uid rather than its id.